There are two problems on the two-factor OTP verification screen. First, the digits in the PIN entry boxes render far too large. The box is meant to use the 14sp text dimension, but on denser screens the text comes out scaled up. Second, when the user taps resend, the request goes out without the code already held by the model, so the resend step loses that value. Both should be fixed so the boxes look correct and a resend keeps the existing code.

The text size bug comes from mixing units. When the PIN edit text is built, `getResources().getDimension(R.dimen.text_14sp)` is passed to the single-argument `setTextSize`. `getDimension` already returns pixels, but the single-argument overload reads its value as sp, so the density gets applied twice. I could convert the pixel value back to sp or hardcode 14. It is cleaner to keep the dimen resource and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means adding the `TypedValue` import. I should probably check the rest of the file for the same mistake with other dimens.

For the resend path, `oldOtp` currently starts as null, and only the non-resend branch fills it. So a resend sends null even when the model already holds an otp. I will start `oldOtp` from `model.getOtp()` instead. The resend branch still never writes to the model's otp, so the model is unchanged and only the value sent with the request differs. The non-resend branch reassigns `oldOtp` according to email or phone mode, and its comment says phone mode keeps null, so that branch should be re-read to confirm it still sets null explicitly where it means to rather than inheriting the new starting value. Tests should check that a resend sends the model's current otp and that step one in each mode still sends what it did before.